Several places build Android views and flags from bare numeric literals, such as layout params of -1 and -2, which make readers rely on comments to know what they mean. The values should be replaced with the framework's named constants, so the intent reads directly from the code and nothing changes at runtime.

In SecondaryClickDispatcher, each of the three template cards gets a LinearLayout.LayoutParams built from -1 and -2. A comment explains that these mean MATCH_PARENT and WRAP_CONTENT. The comment exists only because the numbers say nothing on their own. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead, and trim the comment so it only covers the weight of 1 that splits the width equally. Those constants have exactly the values -1 and -2, so the layout doesn't change. The margins set in apply stay as they are. The file probably needs a ViewGroup import, which I still have to check.

The same cleanup applies elsewhere. HomeActivity has an identical params block. ColorPickerButton uses setOrientation(0), which becomes LinearLayout.HORIZONTAL. The getApplicationInfo flag of 1 becomes PackageManager.GET_ACTIVITIES, 640 dpi becomes DisplayMetrics.DENSITY_XXXHIGH, and ColorDrawable(-1) becomes Color.WHITE. Each swap keeps the numeric value identical, so there is nothing new to test. It's enough to check that it compiles and that the card row still lays out the same way.